The tasks in the woodcutting plugin disagree on how they get the name of the configured tree. Some call `getName()` and others call `getObjectName()`, so tree matching is inconsistent. Every task should match trees, and the logs made from them, by one shared tree name, so the plugin builds and finds the right trees everywhere.

ChopTreeFast finds the nearest tree with `config.tree().getName()`. Before its fast-chop interaction, it also checks that the inventory holds items whose name contains that same string. MoveToNextTree and TreeTracker use `getName()` as well, but WalkToNextTile uses `getObjectName()`. The tree enum is moving to one accessor, `getTreeName()`, and the new chop task already calls it. This file has to follow, or it stops compiling. I am not adding a second accessor to keep the old calls working, because one name removes the drift.

Both lookups in ChopTreeFast switch over: the `TileObjects.getNearest` predicate and the `Inventory.contains` check. The inventory check relies on the tree name being a substring of the log name. I should confirm that the value `getTreeName()` returns still holds for that, since a teak tree has to match "Teak logs". The rest of the fast-chop condition stays as it is. A test should pin that the nearest matching tree gets the action, and that fast chop waits until logs of that kind are in the inventory.